TaskQueue's public methods (finishCurrent, reset, startIfIdle, startFirst) change the task list and the running flag without any coordination. When they are called from different threads, a task can start twice or the queue can end up stuck. These operations should behave consistently under concurrent use.

Every public operation on TaskQueue reads and writes the shared tasks collection and the running flag as several separate steps. startIfIdle checks for a non-empty list and !running, then starts the head. finishCurrent removes the head and either starts the next task or reports idle. reset clears the list and sets running to false. If a finish callback on one thread overlaps with startIfIdle or reset on another, the check and the act can interleave. Two starts can see running as false, or reset can clear the list between finishCurrent's removal and its start of the next task.

The simplest fix is to make all four methods synchronized on the instance. Each check-then-act then runs atomically. finishCurrent can still call startFirst because monitors are reentrant. A concurrent collection or an atomic flag alone would not help, because the race is across the list and the flag together. Other places that touch tasks directly, such as code that adds tasks, probably need the same lock and still need a look. So does whether starting a task runs user code while the lock is held. A test should drive startIfIdle and finishCurrent from many threads and check that each task starts exactly once and that the queue ends up idle.